When a batch of incoming sync items is applied, the code that reports results back pairs each item with a table operation purely by position. If an earlier item contributes no operation (for example, an update whose key fails to parse) or several (a removal), every later item is matched to the wrong operation. Those items then get wrong records, keys or status reports. Each applied operation should be attributed to the item that produced it, and each item should be reported at most once.

Right now the loop over `items` appends zero, one or more `TupleOperation`s to `operations` for each item. After the batch is applied, the second loop walks `operations` and takes `items.elementAt(i)` as the matching item. The existing comment already admits the problem: the pairing holds only while every earlier item added exactly one operation. A failed key parse, or a removal that adds none or several, shifts the pairing for all later items. It can probably also index past the end of `items` when operations outnumber items. I could try to make every branch always add exactly one operation, but a removal can legitimately need several, and a failed item legitimately adds none. So I'd rather record the ownership explicitly.

My plan is to build a parallel vector, `opItems`, with one slot per operation. I note `operations.size()` before handling each item. In the `finally` block, I fill the slots from that mark to the new size, so it still runs even when an exception cut the item short. The first slot gets the item and any further slots get null. The second loop then skips null slots, so an item with several operations is reported once, and an item with none is never reported there.

A test should mix a failing update, a multi-operation removal and later adds and updates, and check that each later item gets its own record and key. It should also check that the removal is reported exactly once.